In the tattoo tool, if a press on the compare button gets cancelled instead of released, the comparison view can stay switched on. Cancelling should end the comparison the same way lifting the finger does. The same fix is wanted for the other editor tools' compare buttons.

In TattooFragment, the touch listener on iv_tattoo_compare calls showEditorLayer on image_editor_container_body_tattoo when it gets ACTION_DOWN, and it calls hideEditorLayer only when it gets ACTION_UP. The existing comment already says ACTION_CANCEL is ignored. If the system takes the gesture away, for example because a parent intercepts it or the window loses focus, the listener never sees an UP. The editor layer then stays shown until the user presses again. The listener returns true, so it does get the rest of the gesture, including a cancel.

The simplest fix is to give ACTION_CANCEL the same branch as ACTION_UP, since a cancel means the press has ended. I'll update the comment so it stops describing the old behaviour. I'm leaving the comparison on raw `action` rather than `actionMasked`, which keeps the edit small. The brush, skin and adjust compare buttons have the same gap and need the same cancel handling. A test should send DOWN and then CANCEL to the compare view and check that the editor layer ends up hidden.